The edit-group cameras list screen no longer builds against the reworked camera adapter and presenter APIs, and it imports the wrong navigation-arguments helper for a fragment. It should compile again and behave as before: case-insensitive search over camera names, and the presenter marked as initialising only until the first load finishes.

Right now `EditGroupCamerasListFragment` calls `adapter.setDefaultFilter` with a named argument `defaultFilter` and toggles `presenter.initMode`. Both names changed in the shared code, so this call site breaks. `ACameraListFragment` is being moved from assigning `adapter.defaultFilter` to calling `setDefaultFilter` with a trailing lambda, which suggests the filter is now set only through that method. The fragment also imports `androidx.navigation.navArgs`. That is probably the Activity-scoped extension, and the fragment needs `androidx.navigation.fragment.navArgs`. I could add a compatibility alias on the adapter or presenter instead, but that leaves two spellings alive. Updating the call site to the parameter name `block` and the property `isInitMode` is cleaner.

The behaviour must not drift. The filter stays a case-insensitive substring match that rejects cameras with a null name. The flag is set before `loadCams()`, and `invokeOnCompletion` clears it whether the job succeeds, fails or is cancelled. Other callers of the old names still need a look. A test should cover the null-name rejection, mixed-case matching, and the flag resetting after a failed load.